In the Baidu banner class, the field that holds the outer layout passed to showBanner is called mFrameLayout. It is typed as a plain ViewGroup and need not be a FrameLayout, so the name misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

The field mFrameLayout is declared as a ViewGroup. Inside showBanner it is set from the parent argument, next to mBannerContainer, which really is a FrameLayout. Having two fields that both sound like frame layouts makes it easy to confuse them. The only other use I need to update is the onAdFailed callback, which passes the field back to AgentBridge.showBanner along with mPositionName. Naming it mParent matches the parameter it comes from, so I prefer that over renaming or retyping it to FrameLayout, which would only make it narrower. This is part of a wider naming tidy-up across the Baidu adapters.

Behaviour stays the same. The existing comment already warns that a later showBanner call overwrites these fields, and the rename leaves that as it is. I should still search the project for any other uses of mFrameLayout, since the field is package-visible. A compile plus a load-failure check that the same parent reaches AgentBridge.showBanner is enough testing.